A conversation thread should show only messages between this conversation's other party and the phone number it belongs to. Today there is no simple way to tell whether a message row belongs to the open thread. Messages from other conversations or numbers can therefore slip in.

EventViewObject already carries the message's own `number` and its `otherNumber`. It also carries a `conversationId` and a local or server id for `getKey()`. Nothing on it answers whether it belongs to a given thread, so each caller would have to repeat the comparison and handle the nulls itself. I want one predicate on the view object that takes the open `Conversation` and its `PhoneNumber`. It holds only when both are present, `number` equals `phoneNumber.number`, and `otherNumber` equals `conversation.otherNumber`. I match on the number pair rather than on `conversationId`, probably because a temporary message queued locally may not carry a reliable conversation id yet, while its numbers are set.

A thread whose conversation or number has not loaded yet should accept nothing, rather than everything. So either argument being null gives false. The thread's view model and adapter still need a look, so that they can filter incoming rows through this predicate. Tests should pin down these cases:
- a matching pair gives true
- a different `otherNumber` gives false
- the same other party on a different own number gives false
- a null conversation gives false
- a null phone number gives false